The coupon-use confirmation dialog configures its message with bare numbers: `1` for the gravity and `2` for the text-size unit. A reader cannot tell what these mean without looking them up. Replace them with named Android constants so the intent is readable. The dialog should look and behave exactly as it does now.

In CouponUseListener, the coupon click builds a CallDialog showing the cash coupon amount. It centers the message with setMessageGravity(1) and sizes the text with setTextSize(2, 18). Gravity.CENTER_HORIZONTAL is 1, and TypedValue.COMPLEX_UNIT_SP is 2. So the code already centers the message horizontally at 18sp; the numbers just hide that. I'm swapping in those constants and adding imports for android.util.TypedValue and android.view.Gravity. The compiled values stay identical.

I'll keep CENTER_HORIZONTAL instead of Gravity.CENTER. CENTER would also add vertical centering, which changes the values passed in. Likewise, I'll keep the unit argument even though dropping it would be equivalent, since the one-argument setTextSize defaults to sp, but a refactor should stay literal. The title, color, cancelable flag and buttons stay as they are. A test could check that the message view ends up with horizontal-center gravity and an 18sp size, but a visual check of the dialog is probably enough.